The presenter factory for ClientPresenter types its last dependency with `p0_2`, an unclear name imported from kotlinx.coroutines. Its field, constructor, `create` and `provideClientPresenter` all use it. Readers cannot tell what the dispatcher argument is, and callers holding a real `CoroutineScope` have no readable type to match against. The sibling factories in app.chat are moving to `CoroutineScope`, `Lifecycle`, `javax.inject.Provider` and `dagger.internal.Factory`. This factory should name its coroutine dependency as `CoroutineScope` too, so the wiring reads consistently and is type-checked against the real type.

Today `ClientPresenterFactory` already implements Dagger's `Factory<ClientPresenter>` and uses `javax.inject.Provider` for every dependency. The one exception is the ninth parameter, which is `Provider<p0_2>` in the field, the constructor and the static `create`, and a bare `p0_2` in `provideClientPresenter`. That one import is the only thing keeping this file out of line with the sibling factories, such as `SessionFactory` and `HandlerScopeFactory`, which now take `Provider<CoroutineScope>` for their `dispatcherProvider`. The value is handed straight to `LoginModule.provideClientPresenter`, so its type is a coroutine scope. Nothing about the name `p0_2` says so.

The fix is to swap the import to `kotlinx.coroutines.CoroutineScope` and retype those four spots. I deliberately leave the parameter names alone, even though they are misleading. The constructor comment already says parameters bind by position and type: `analyticsProvider` yields an `AccountRepository`, `settingsProvider` a `DispatcherProvider`, and so on. Renaming them would widen the change and could mislead anyone reading the surrounding generated wiring. Only the type is wrong in a way the compiler cannot catch for readers. The argument order passed into `provideClientPresenter` stays exactly as it is.

Two things still need a look. First, `LoginModule.provideClientPresenter` must accept `CoroutineScope` as its last parameter, or this will not compile. Second, every caller of `create` or the constructor must now hand in a `Provider<CoroutineScope>`. Any leftover references to `p0_2` elsewhere probably need the same treatment. A test should build the factory through `create` with a stub `Provider<CoroutineScope>` and assert that `get()` returns a non-null presenter. It should also check that the exact scope instance reaches the module method, which pins down that the last argument is still the scope.